Every screen that loads images or data through the shared loader has to write ((DataLoader) DataLoader.getInstance()) before calling loadImage or loadDataToString. FoodSearch does this nine times in its constructor, and MainPage, AreaList, RestaurantSearch and QueryPromotion2 repeat it. The cast is noise that makes these long blocks harder to read. It also suggests the singleton could return something other than a DataLoader. Callers should be able to call the loader's methods straight off getInstance(), with no change in what gets loaded.

In FoodSearch the constructor picks a language code ("EN" in the else branch) and builds nine image paths under /HSBCIMAGES/ with /foodSearch/: foodsearch.img and food1.img through food8.img. Each path goes through ((DataLoader) DataLoader.getInstance()).loadImage(...), and paint() is called at the end. The cast exists because callers treat getInstance() as though it does not return a DataLoader. They have to narrow the result before they can reach loadImage or loadDataToString.

I want the accessor to hand back DataLoader itself, so every call site can drop the cast. The alternative is a static helper such as DataLoader.loadImage(path) that wraps the cast. That would still leave the singleton's type looser than it needs to be, and it would add a second way to reach the same object. Callers could then disagree on which one to use. Narrowing the return type is the smaller change. It also lets the compiler confirm that every caller gets a real DataLoader. I still need to check how getInstance() is declared and whether any subclass or override depends on the wider return type. That check decides whether the call sites compile once the cast is gone.

The same cleanup applies beyond FoodSearch: the screen constructors in MainPage, AreaList and RestaurantSearch, and each loadDataToString call in QueryPromotion2. There may be other users in the project, so I will search for every remaining cast. Behaviour should not change. The paths, the language selection and the paint() call all stay the same, and only the expression that reaches the loader differs. A build with no unnecessary-cast warnings is the main guard. A check that FoodSearch still loads all nine images for the chosen language would confirm it further.